When the FCM/anti-addiction check runs at login and the inline frame is used instead of the dialog, the frame can open before any float menu has set it up. It then has no current user and no action listener. The frame should work correctly even when it is the first thing shown.

In FSSDKUIImpl, the else branch of the FCM display code saves the "jump_fcm" flag with SDKCache and then calls FrameInnerViewOperator.getInstance().toShowView(activity, -1, 600, null) and setPageIndex(10009). It does nothing to prepare the operator. The operator is a singleton, and it probably gets its user and action listener only when a float menu initialises it. The login-time check can run before any float menu exists, so the frame may open with a null user and no listener. Actions taken inside the frame would then fail or be lost.

I'll call init(null, iPresenter.getCurrentUser()) and setActionListener(getOwnerActionListener()) right before toShowView. The menu argument is null because no float menu is involved here. I prefer this to forcing a float menu to be created early, because the fix stays local to the path that opens the frame. Re-initialising when a menu has already set things up should be harmless, though I should check that init does not reset any menu state. A test should open the FCM frame at login with no float menu present and check that the user and listener are set. Because the singletons persist between tests, each test needs a fresh process.